The class that draws the small pieces of the About and settings screens (icons, logos, switches, each chosen by a numeric id) is awkward to use. Its name is full of dollar signs and has to be backtick-quoted everywhere. It also cannot be handed to a Compose `content` parameter as an ordinary composable. It works only through an unchecked cast of a composable lambda to a plain function type, which leans on compiler internals. I want callers to pass each piece straight into slots like IconButton content. Every id must keep drawing exactly what it draws today. The switches should use the standard Material 3 switch.

Right now the class implements `(Composer, Int) -> Unit` directly. Its `content` field is built by casting `@Composable { Content() }` to that function type under an `UNCHECKED_CAST` suppression. `invoke` forwards the caller's composer and change flags untouched, so an instance only works when something calls it from inside an active composition using the same calling convention the cast assumes. That is the root problem. The type the class claims is not one Kotlin lets me write for a composable, so callers cannot pass an instance where `@Composable () -> Unit` is expected without more casting. The name, with its dollar signs and backticks, is unclear and hard to type.

I plan to stop pretending to be a function type. The class keeps its `classId` constructor parameter and the private `Content()` composable that branches on it. It gains a single public `content: @Composable () -> Unit = { Content() }`. That is a real composable lambda, so the compiler handles the composer itself. Callers such as the now-playing and lyrics screens can write `content = ...content` on an IconButton. The class gets a plain identifier, and the `Composer` import goes away because nothing uses it anymore.

I considered keeping the function-type interface and only tidying the cast. That would still tie correctness to how composable lambdas are lowered. It would also still leave callers unable to use the object as a normal slot argument. Exposing a property is the smallest change that removes the cast entirely.

The numbering has to stay exact. The companion comment says INSTANCE is id 0 and each INSTANCE$n has id n, and that renumbering changes what every caller displays. So all thirty fields, INSTANCE through INSTANCE$29, keep the same ids and only the constructor name changes. Id 29 has no branch and falls through to the else back arrow. That must hold, since the now-playing screen relies on it for its navigation icon.

Because `content` is a property initialized per instance, its identity is stable for the life of an instance. The shared INSTANCE fields therefore give callers a stable lambda. Callers that construct a new instance inline during composition probably get a fresh lambda on each recomposition. That still renders correctly, but those call sites are worth a look. The logo lambda in the shared ComposableSingletons holder goes away together with this change. I still need to confirm that whatever drew the About logo now reaches an equivalent branch.

I am also switching the import from the project's own `ui.component.Switch` to `androidx.compose.material3.Switch`. I still need to check that each branch that uses it passes `checked` and `onCheckedChange` in a form Material 3 accepts. The branches should keep reading and writing the same Configs and KeyColorSource properties. Any other callers that used the old backtick name or invoked an instance with a composer need updating. Those may be in files beyond the ones I'm already touching.

A test should render `content` for a sample of ids and check that each draws the same thing as before. It should confirm that id 29 draws the back arrow. It should pass an instance's `content` into an IconButton inside a real composition without any cast. Finally, it should toggle a switch branch and check that the matching Configs value flips.